The crash handler keeps its timestamp formatter in a field misspelled as "dataFormat" when it means a date format. The name misleads anyone reading the crash-logging code. It should be renamed to match what it holds, with crash log output left exactly as it is.

CrashHandler holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a private field named dataFormat. The uncaught-exception path uses it to stamp the "market caught one exception" header before the log content and error message are appended and passed to NetDiskLog.e. The field holds a date formatter, so "data" is just a typo, and it makes the code harder to search and read. I'll rename it to dateFormat and update the one use I know of, in the errorlog header.

The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for other uses so the build doesn't break. The pattern, the header text and the order of what gets appended all stay the same, so the log output is unchanged. A test only needs to show that a caught exception still writes the same timestamped header and message as before.